When form-instance binaries are extracted for download, the values are bound to the wrong ExtractedBinary parameters. The file path lands in headers, the owner id in the path, the type in the owner id, and the creation time in revision. Each value should reach its intended field.

Right now the extraction builds ExtractedBinary with labels that do not fit their values. A ProjectBinaryFilePath goes to headers, the fileUid string goes to projectBinaryFilePath, the FORM or FORM_THUMBNAIL BinaryType goes to ownerId, and json.userCreatedAt goes to revision. The types cannot line up, so this probably does not even compile. If it did, the owner, path and type of every form binary would be wrong. The values themselves are already correct, so I keep them and fix only the labels: projectBinaryFilePath, ownerId, type and userCreatedAt. I keep named arguments rather than switching to positional ones, because the labels make the next swap easy to catch. Nothing is passed for headers or revision after this, so I need to check that their defaults are fine for forms.

The thumbnail case keeps the "_t" suffix in the filename. Both variants share the same ownerId and differ only by type and the "_t" filename suffix. The same mislabeling appears in the other appliers and sync managers, and they need the same fix. A test should build both the full and thumbnail binaries. It should assert the filename with and without "_t", that ownerId equals fileUid as a string, the matching BinaryType, and that userCreatedAt comes from the json.